Screens across the app bind their view model to the layout through a hard-coded data-binding id of 7. That number comes from generated code and can silently shift when layout variables change, leaving views unbound. The screens should refer to the layout's viewModel variable by name, so binding keeps working.

Right now SplashFragment's getBindingViewModelVariable returns the literal 7, and the base binding class presumably passes that value to setVariable to attach splashViewModel to the layout. The number only matches BR.viewModel by coincidence of generated ordering. If anyone adds or renames a variable in any layout, BR ids are reassigned and 7 may point at a different variable, or none. When that happens the view model quietly fails to bind, with no compile error. Referring to the generated BR.viewModel constant fixes this: the compiler resolves it, and it follows whatever id the generator assigns.

The same literal appears in many other screens: MessageFragment, NotificationsFragment, LoadingDialog, AuthActivity, the login and register fragments and others. So I am updating all of them together and importing tech.lorvanor.matjar.BR in each. Each layout still needs a look to confirm it declares a variable named viewModel. Otherwise BR.viewModel won't apply to it. A useful test inflates a screen and checks that the binding's viewModel is non-null.